Pausing, resuming or aborting a firmware update from the stethoscope tool does nothing. The control broadcasts never reach the DFU service that actually runs the update, so users cannot stop or hold an update once it starts. The project should use the Nordic DFU library directly instead of an in-house copy, and the pause, resume and abort commands should reach the running update service.

Right now StethoscopeTool imports DfuBaseService, DfuServiceInitiator and DfuServiceListenerHelper from the in-house lt.zenvenix.stethoscope.dfu package. sendDfuBroadcast builds its local broadcast from hard-coded strings: the action "lt.zenvenix.stethoscope.dfu.broadcast.BROADCAST_ACTION" and the extra "lt.zenvenix.stethoscope.dfu.extra.EXTRA_ACTION". Once the Nordic library's service runs the update, it listens on its own action and extra names, so these literals probably never match. The pause, resume and abort requests end up with no receiver.

I'll switch the three imports to no.nordicsemi.android.dfu and take the action and extra names from DfuBaseService.BROADCAST_ACTION and DfuBaseService.EXTRA_ACTION rather than retyping strings. That way they can't drift from the service again. OnDfuProgressCallbackAdapter stays in our package. The build needs the Nordic dependency, and any leftover in-house dfu classes and service manifest entries need a look. The action codes passed in should be the library's ACTION_PAUSE, ACTION_RESUME and ACTION_ABORT, which the callers of sendDfuBroadcast should use. A Robolectric test should register a receiver on DfuBaseService.BROADCAST_ACTION, call dfuPause, dfuResume and dfuAbort, idle the main looper, and check that exactly those three codes arrive in that order.